The push switch on the Wi-Fi settings screen misbehaves when system notifications are off. If push is marked on, a tap just switches it off, instead of leading the user to enable notifications. Also, for logged-in users the overlay is hidden the moment the screen loads.

In the pushImage click handler, a tap with isPush true always calls setPushSwitch(false). It never checks whether the app may post notifications, so a stale "on" state only gets cleared and the user is never sent to fix the real cause. I want the turn-off path to run only when isPush is true and isNotificationEnabled(WifiSettingActivity.this) also returns true. Otherwise the tap falls through to the existing else branch, which checks notifications again and probably prompts the user to enable them. That reuses the existing flow and adds no new one. A test should cover a tap with isPush on and notifications disabled, and confirm the switch does not simply flip off.

In initData, logged-in users currently get overlayLayout set to GONE at once, before user info or the device is queried. I am changing this to VISIBLE so the logged-in path keeps the overlay up as well, which probably matches the comment about the logged-out case. I still need to check whether anything later hides the overlay once the data arrives. If nothing does, logged-in users would be stuck behind it. A test should check the overlay's visibility while logged in, both before and after loading.